The test bases for the bus, car and train jobs each keep private copies of the same screen helpers: following a screen started for a result, handing a result back, finding shown text, tapping it, and finding a view by type. The copies are almost line for line the same, so a fix to one does not reach the others, and new job tests would have to copy them again. These helpers should live once in the shared Robolectric base that all the job tests extend. Each job base should keep only what is truly its own, and the existing tests should behave as they do now.

Today BusJobTest extends StandInTest and defines its own followForResult, deliverResult, findText, a private textIn, tapText and find. followForResult asserts that the source activity started something for a result and then follows it. deliverResult passes the finished screen's result code and intent back and idles the main looper. findText measures the root at a width of 1080 exactly with an unspecified height, so long lists lay out in full as if scrolled through, and then walks the tree with textIn looking for a shown TextView with exactly that text. tapText climbs from the found view to the nearest parent with click listeners and clicks it. find returns the first view of a given type. CarJobTest has the same followForResult, deliverResult and textIn, and TrainJobTest has the same find.

The need is duplication, not a bug. Because StandInTest is already the common parent, I am moving the whole set into it as protected static methods. This lets the bus base lose these methods and the imports only they used: View, ViewGroup, TextView and ShadowActivity. The Activity, Intent and Looper imports stay, because the remaining bus code still uses them.

One behaviour must not be merged by accident. Car's findText measures the height as AT_MOST 1920, a phone-sized screen, while bus measures it as UNSPECIFIED. The shared findText takes the bus form, and CarJobTest keeps its own findText that hides the inherited one. For that to work, textIn can no longer be private. It becomes protected in StandInTest, so car's findText can call it after doing its own layout. I am also splitting the climb-and-click part of tapText into tapShown, which takes a view the caller has already found. That way car's tap can reuse it with its own lookup instead of copying the loop. CarJobTest's awaitNextScreen can also drop its hand-written polling loop and use the existing idleUntil, which lets it drop Duration and assertNotNull.

Static methods that share a signature are hidden, not overridden. So a call to findText from inside a StandInTest helper, such as tapText, always uses the full-length layout, even when car code calls it. I need to check whether car calls the inherited tapText or routes through its own findText and then tapShown. It probably does the latter. Bus callers such as the coach-list wait still resolve findText to the inherited version unchanged.

No new test is needed, since this is test code. The existing bus, car and train job tests must still compile and pass. That run pins the result down: the same screens open, the same texts are found, and the same taps land.